Every nested object or typed array that the parcel creators decode comes back from the reader helpers as a bare Parcelable or Parcelable[], so each call site casts it by hand to the type its CREATOR already implies. The casts are noise across dozens of fields. They also let a mismatch between the field and the creator pass the compiler and show up only at runtime. I want the read calls to carry the creator's type through to the field, with no hand-written casts. Decoding behaviour, field numbering and end-of-object checks must stay as they are.

In ParcelableCreatorSwitch, each createFromParcel branch follows the same pattern. It reads a header, switches on the field number in its low bits, and for nested objects calls ParcelReader.createParcelable(parcel, header, X.CREATOR) and casts the result to X. Typed arrays work the same way: createTypedArray is called and the result is cast to X[]. That covers PendingIntent, Intent, Uri, AccountRequest, ConnectionResult, ServiceInfo, Account, GoogleSignInAccount, ClientConfig, WorkSource, Status, FlagSet, and the long run of place and contact records in the 15-field branch, plus TimeWindow[] and Point[]. Unknown fields go to skipField, and ensureAtEnd closes each object. None of that needs to move.

The casts exist only because the reader helpers are typed against Parcelable rather than the creator's element type. The creator argument already says what comes out. Because the result type is thrown away, the cast just restates what the argument says. It also has a weakness: if someone pairs, say, ConnectionResult.CREATOR with a Status field, the compiler accepts it and the error appears only as a ClassCastException on a real parcel. Making the type flow from the creator turns that mismatch into a compile error.

I'll make the reader helpers generic over the creator, taking Parcelable.Creator<T> and returning T, or T[] for the typed-array helper. Then I'll drop the casts at every call site. I could add a typed wrapper per type, or a helper that takes a Class and casts with it. Both add surface and still leave a runtime check where the compiler could do the work. The creator parameter is already present at every call, so it is the natural place to carry the type. The other creator file uses readParcelable and readTypedArray with the same cast pattern, so it gets the same treatment. Whatever declares those helpers has to change with them. I still need to check every caller across the project so that none of them relies on the old Parcelable return type in a way that stops compiling.

Arrays need care. With a generic T[] return, erasure means the helper can't build the array itself. It has to come from the creator's newArray, and the compiler will still insert a checkcast at the assignment. So TimeWindow[] and Point[] are only correct if their creators really return arrays of that element type. A plain Parcelable[] would still throw ClassCastException. The existing comments at those two sites say this, but they refer to "the cast", which will no longer appear in the source. I'll reword them so they still describe the runtime requirement without pointing at syntax that is gone.

The nested GoogleSignInAccount and ProfileFields comments still hold, since each nested creator keeps its own header and end position. The surrounding class still implements the raw Parcelable.Creator, which is a separate concern, so I'll leave it. Null handling should not change either: absent fields stay null because their variables are never assigned.

A test should round-trip a few representative objects through a Parcel. It should cover a single nested parcelable, an object with two nested parcelable fields (the Status and FlagSet pair), and a typed-array field such as Point[] or TimeWindow[]. Each decoded field should come back as the concrete type with equal contents, and an absent array field should stay null. One further case is worth checking: a unit test on the array helper with a creator whose newArray returns the right element type, so the remaining runtime check is exercised. Ideally there is also a compile-time check that a mismatched creator is rejected.